The home screen can ask for a guide of a given type, but today nothing is shown for it. The listen-for-orders guide (type 32) should appear as a simple dialog over whatever page is current, with a title, a short explanation and one highlighted "got it" style button. It should appear only once per install: after a driver has seen it, later requests stay silent. Other guide types are not needed yet and should do nothing. This matters because new drivers otherwise get no hint about how listening for orders works.

Right now this utility class only holds the HTML and text helpers, such as the one that splits a string into parts. A guide request from the home page has no handler, so the listen-for-orders hint never appears. I want one static entry point that takes the guide type and handles everything: checking the type, finding the current activity through ContextProviderService, remembering whether the guide has been shown, and building the dialog through DialogManager with a DialogInfo and a single highlighted button. The text comes from the home module's string resources, so R has to be imported, and I need to check that the title, content and button strings really exist there.

For the "once" rule I use a persistent boolean store named "home_guide", with a key for each type ("guide_" plus the type). That way further guide types can be added later without a new store. The store's accessor names are unclear, so I have to follow its existing API exactly. The order of the checks matters. If the type is not 32, or there is no activity, I return before marking anything, so a request made too early does not use up the one showing. Once the checks pass, I write the flag before showing the dialog. If showing the dialog fails, the guide will not come back, which I accept so that it never shows twice.

A test should check that the first call with type 32 and a live activity shows the dialog with the three strings, that a second call shows nothing, that a different type shows nothing and leaves the flag unset, and that a call with no activity does not stop a later call from showing the dialog.